From settings, the Create Location and Create Sublocation screens open without a tag, so other code cannot look them up with findFragmentByTag. They need stable tags so they can be found reliably, for example to check which screen is showing or to act on it.

Right now the onClick handler in SettingsFragment builds a new CreateLocation or CreateSublocation. It swaps it into R.id.container through WiFiSmart.fragmentManager with the two-argument replace and puts the step on the back stack. Neither fragment gets a tag. The only way to find the current screen later is to ask for whatever sits in the container, which cannot tell these screens apart from any other by name. I'll use the replace overload that takes a tag, with the human-readable names "Create Location" and "Create Sublocation". Keeping addToBackStack(null) means the back behaviour stays as it is.

The tags need to match exactly whatever code probably looks them up elsewhere, so I still need to check those callers for spelling and spacing. A test should open each screen from settings and then assert that findFragmentByTag returns an instance of the right class. It should also check that going back still returns to settings.